When a chip card is read on the Ingenico RBA reader and the EMV authorization data is post-processed, the step that should hand the assembled EMV card data to the transaction listener instead always fails with a NullPointerException. Refunds, and any transaction whose cryptogram check does not pass, therefore can never move forward with their chip data. The listener should receive the EMV card data so the transaction can continue to authorization. Translation failures and the declined case should still fail the transaction with the same error codes as today.

Today RBACardReaderEmvTlvListener translates the TLV data into a map. If that fails, it fails the transaction with ECLCardReaderEmvTlvTranslationFailure and returns. Otherwise it takes one of two branches. When RBACardReader.isTcCryptogramApproved returns false, or the transaction is a refund, it builds an ECLEmvCardData from the provider RID, entry type, entry capability, entry mode, SRED TLV data and tag map. It sets the key date and lists every ECLCardholderVerificationCapability, and then executes `throw null`. Every transaction on that path crashes with a NullPointerException, and the card data it just built is thrown away. In the other branch it logs that the first Generate AC is AAC and fails the transaction as declined.

The fix for the crash is plain: the card data belongs with the listener, so the branch should call listener.providedEMVCardData with the transaction and the card data. The harder part is how this class reaches the transaction at all. Right now it holds a single parentListener of type RBACardReader$6. It reads the reader through this$0, the transaction through val$b, the details through val$c and the flow through val$d. Those names are unclear and depend on the shape of another class, and nothing ties val$c or val$d to the transaction in val$b. I would rather not pass that object along and keep guessing at its fields.

So I am giving the constructor the RBACardReader and the RBACardReaderTransaction directly, kept as final fields. The rest is derived from the transaction: the flow comes from transaction.getTransactionFlow() and the type from transaction.getDetails().getType(). That way the flow and details always belong to the transaction being reported. The failure callback passes the same transaction to listener.transactionFailed, and it still reports the failure before calling completed. Another option is to keep parentListener and only swap `throw null` for the listener call. That would fix the crash but keep the unclear coupling, so I am not taking it.

This has effects beyond this class. Every place that creates RBACardReaderEmvTlvListener now has to pass the reader and the transaction in place of the old parent object. Those call sites in RBACardReader still need a look so that the transaction passed in is the one whose flow should be failed. The card data handed over now actually travels further, and related types are gaining fields and setters to carry what a reader supplies. ECLEmvCardData gains a mutable provider RID and a live tag map whose TLV string is built from the map when asked for. IngenicoEmvAuthorizationRequest gains the chip-read fields. That work lives in those classes, not here.

Edge cases to cover: a refund always takes the card-data branch, whatever the cryptogram check returns. A non-refund takes it only when isTcCryptogramApproved returns false, and is otherwise failed with ECLTransactionDeclined and CardDeclined. A TLV translation failure must still return early and never reach the listener's card-data callback. The error codes on both failure paths stay the same; only where the transaction and flow come from changes.

Tests should pin these down. A refund must produce exactly one providedEMVCardData call carrying the translated tag map, the given entry type and RID, and all verification capabilities, with no exception. A non-refund whose cryptogram check returns false must do the same. A non-refund whose check returns true must reach reader.failTransaction with the transaction, its own flow and the declined codes. A translation failure must produce the translation-failure code. The error callback must call transactionFailed with the same transaction before completed.